The activities call showToast with a bare 1 as the duration. That number is unclear to anyone reading the call, and nothing ties it to Android's toast lengths. Every toast should state its duration with the platform's named long-duration value, and how long each message stays on screen should not change.

Throughout MessageinfoActivity, the server-error branch that shows object.getString("msg") and the onFailure handler that shows "连接失败，请检查网络或重试!" both pass 1 as showToast's duration. In Android, Toast.LENGTH_LONG is 1, so these toasts are already long. The code just doesn't say so. The same literal appears in NoticeInfoActivity, SinginActivity, SelectProvinceActivity, MissionInfoActivity, SelectInterestActivity, SelectIndustryActivity, WithdrawActivity and probably other activities. I'm replacing it everywhere, not only in this file, so no call is left with a magic number.

I'm using the framework constant rather than a local constant or a changed showToast signature. That keeps the helper untouched and makes each call read correctly. Because the value is identical, the runtime behaviour is the same. Each file needs android.widget.Toast imported, and I still have to check every edited file for it. A compile of all touched activities covers this. No behavioural test is needed beyond confirming that the toasts still appear with the long duration.